Callers of the API layer currently subscribe through two callback types, ApiSubscriber and BaseObserver, both in tv.fennevel.api.impl.subscriber. Requests are created through ApiRequest. The api layer is being consolidated under a single callback type in a reorganised package, with request creation renamed to match. The game home tab and the other callers need to build against that API with unchanged behaviour.

The game tab fragment subscribes twice with an anonymous ApiSubscriber<List<TabBean>>. Once is in onStart through viewModel.loadTabs(), which the comment says yields an empty stream after the first subscription. The other is in loadTabs() through viewModel.refreshTabs(). Both override onSuccess to call applyTabs. Nothing about the tab flow itself is wrong. The api layer is folding ApiSubscriber and BaseObserver into one type, ApiCallback, under tv.fennevel.api.impl.rx, so every caller has to switch. I could keep thin deprecated aliases in the old package, but that would leave two names for one concept. I'd rather move all the call sites at once.

Here the work is just the import and the two anonymous classes. The callback methods they override, such as onSuccess, need to keep the same signatures on the new type. The no-arg constructor also needs to keep its current semantics, and I should confirm both. The same swap runs across CategoryPresenter, ListFragment, ReserveCallback and the cash-back dialog, where ApiRequest also becomes ApiFactory. A quick check should confirm tabs still apply on first start and on refresh.